The cache workers each carry their own copy of the code that reads a cache file into a new AudioCacheMap and writes a map back to the app's private file. Behaviour should stay exactly as it is, with the read and write logic living in one place.

In AudioCacheUpdater, when no map is registered and the file exists, I build a new AudioCacheMap with AudioCacheService.getDefaultCapacity(), read it from a FileInputStream in try-with-resources, update the key, and write it back through openFileOutput with MODE_PRIVATE. AudioCacheLoader repeats the same read block and AudioCacheSaver repeats the same write block. Three copies can drift apart, for example on the capacity or the file mode. All of these services already extend CacheWorker, and it already holds shared helpers like send. So I put readCache(File) and writeCache(String, AudioCacheMap) there as final methods. Putting them on CacheWorker rather than in a static utility lets them call openFileOutput directly.

Both helpers throw IOException, so every caller's existing catch still turns failures into the ERROR broadcast. In the loader I declare map outside the try so it stays in scope afterwards. I then drop the unused stream imports from each worker. A test should check that reading an existing file, updating one key, and writing it back leaves the same file contents as before.